The keyboard-visibility callback in the login screen names its rectangle parameters as if they were the old and new bounds. The indicator logic compares the second one's bottom against plus and minus a height threshold, which only makes sense for a change in size. The names should say what the values really hold, so the logic reads correctly.

In `onRectUpdate` the second argument's `bottom` is tested against `-mKeyboardMinHeight` and `+mKeyboardMinHeight`. At or below the negative bound `mPositionIndicator` is hidden, at or above the positive bound it is shown, and in between nothing changes. A signed comparison around zero only fits a delta, so that argument is probably the difference between the previous and current visible area, not a fresh rectangle. The first argument is probably the current visible rect, not an old one. Calling them `oldRect` and `newRect` makes the check look like a bug and invites a wrong "fix".

I rename the parameters to `visibleRect` and `differenceRect` and update the two references. I keep their order, so behaviour stays exactly the same, including the dead band between the thresholds. I still need to check the base class's documentation and any other overrides for the same misleading names. No new test is needed because behaviour does not change. An existing test that feeds a negative and a positive difference past the threshold would still hold.